The Wi-Fi map tests keep their own private helper for simulating a GPS location, which copies what the shared test base already does inside its GPS-fix helper. Any test should be able to simulate a plain location without satellites, and this logic should live in one place.

WiFiMapTest defines its own fix(lat, lon). It builds a Location from the GPS provider with the given latitude and longitude and the current time, passes it to shadowOf(locationManager).simulateLocation, and then calls idle(). AppTest.gpsFix does the same steps before it also builds a GnssStatus with the requested number of satellites at 30 dB-Hz. Because there are two copies, a change to how locations are simulated has to be made twice, and other tests that want a location without satellite status have nothing to call.

I'll move fix(latitude, longitude) into AppTest and have gpsFix call it first, then report the satellites. The helper's behaviour stays the same, so WiFiMapTest can drop its copy and its now-unused Location and LocationManager imports, and its callers keep the same name and arguments. The alternative, making WiFiMapTest call gpsFix with zero satellites, would also send a satellite status, and that would change what the map tests exercise. Once it's moved, the existing WiFiMapTest cases should pass unchanged. Any other subclasses with a similar local helper probably need a look too.